Time-stamp tokens that are valid get reported wrongly in two ways. Verification fails when the token embeds several certificates and the TSA's signing certificate is not the first one. The ESSCertID should be accepted if it matches any of the embedded certificates. Separately, a token is only flagged as eIDAS-compliant when the ETSI qualified-timestamp statement (0.4.0.19422.1.1) is the first statement in its extension. It should be recognised wherever it appears among the statements. Both problems cause well-formed tokens from real TSAs to be rejected or misclassified.

In TimeStampToken's verification path, an ESSCertID is built from the signer info. When sd.getCerts() is non-null, it is compared only against element [0]. When the certs are absent, the caller's tsaCert is used, and an ApiGeneralException is thrown if tsaCert is null. Certificate order inside a SignedData is not guaranteed, so a TSA that puts an intermediate or root first makes ess.verify fail and the method returns false. I'll iterate over every certificate from sd.getCerts(), stop at the first match, and return false only if none match. An empty array then simply yields false rather than indexing element 0. The null branch and its exception message stay as they are. Requiring a specific position, or reordering the certs, would be guessing at intent the structure doesn't carry. Matching any embedded certificate is what the ESSCertID binding actually asserts.

In loadStruct, each extension's octet value is parsed as a DLSequence. Today only the leading OID of seq.getObjectAt(0) is compared with ID_ETSI_TSTS, and a match breaks the outer extension loop. A qualified-statements sequence can list other statements first, so I'll loop j over seq.size() and compare each element's leading OID. The break now sits inside the inner loop. It ends the scan of that sequence, but the outer loop keeps going over the remaining extensions. That looks harmless as long as nothing later in the loop clears eidas_compliance, which I still need to check. The casts to DLSequence and ASN1ObjectIdentifier are applied per element now, so a malformed non-first element can throw where it was previously never read. Only IOException is caught there, so that exposure is worth a look. I'll also update the ID_ETSI_TSTS javadoc and the inline comments to say "each".

Tests should cover four cases. First, a token whose TSA certificate is second in the embedded list verifies. Second, one with no matching certificate still returns false. Third, a token whose ETSI statement follows another statement sets eidas_compliance. Fourth, one with the ETSI statement first still does.